When a LocationDistanceMeasurement comes out of core rather than being built by the caller, getStartLocation and getEndLocation return null. Callers inspecting a measurement from an analysis overlay cannot see where it begins or ends. Both getters should return the actual points held in core.

Today mStartLocation and mEndLocation only cache the points a caller passes in, so the getters hand back the caller's own objects. For instances wrapped through createFromInternal nothing ever fills those fields, so both getters return null even though mCoreLocationDistanceMeasurement knows the real start and end points. I want to keep the caching behaviour. A caller who set a point should still get that exact object back. So I won't always wrap the core value fresh. Instead, when the cached field is null, I read the point from core lazily through Point.createFromInternal and cache it. Later calls then return the same instance.

The field comment and the getter comment need rewording, because they currently say the fields stay null after createFromInternal. The constructor and setter paths probably stay as they are, though I should check that the setters still populate the cache. A test should wrap a core measurement, confirm both getters return non-null points with the core coordinates, and confirm repeated calls return the same instance. It should also confirm a caller-supplied point is returned by identity.